The charger HAL wrapper calls setSmartChargeAction with bare integers (1, 2 and 3) for activate, suspend and resume. Someone reading the wrapper can't tell which number means which action without checking the HAL definition, and a wrong literal would still compile. The javadoc also describes the calls only by those numbers. Separately, isPDCharerUsed stores its result in a local called chargerType, which suggests a type rather than a yes/no answer. I'd like the smart-charge calls to name their actions and the PD check to read clearly, with no change in behaviour.

Right now SmartChargeActivate and its two siblings each get the HAL from VintfHalCache.getVintfHalCache() and, when it isn't null, call setSmartChargeAction with 1, 2 or 3. Any exception is caught and logged under the "BatteryCare" tag. The only thing that ties each number to its action is the method name and a javadoc line saying the three calls "differ only in the value passed: 1, 2 and 3". The HAL package vendor.semc.hardware.aidlcharger already defines SmartChargeAction. I'll import it and pass ACTIVATE, SUSPEND and RESUME instead. The values are unchanged, so the HAL sees exactly the same arguments, and call sites now say what they mean. Before relying on that, I still need to check that those constants really are 1, 2 and 3 and that they are int-typed, so setSmartChargeAction keeps its current signature.

I considered adding private static final ints inside the wrapper, but that would create a second copy of definitions the HAL already owns, and the two could drift apart. I also considered merging the three near-identical methods into one helper that takes the action. That is probably worthwhile later, but it widens the change beyond what's asked, so the three public methods stay as they are. I'll update the javadoc to refer to the SmartChargeAction being passed rather than to raw numbers.

In isPDCharerUsed the local chargerType is a boolean that holds whether a PD charger is in use. I'll rename it to pdChargerUsed. The default of false when the HAL is missing or the call throws stays the same. The misspelled method name isPDCharerUsed is part of the HAL interface and its callers, so I'm leaving it alone here. The callback interface in the same package is getting similar readability work, with named transaction constants and meaningful parameter names, and this change fits with that.

A test with a mocked ICharger should verify that activate, suspend and resume pass SmartChargeAction.ACTIVATE, SUSPEND and RESUME respectively. It should also check that isPDCharerUsed returns the HAL's value when the call succeeds and false when it throws or when the cache returns null.